UrlHistoryItem and our other Wire message classes type their unknown fields with an unclear `st0` type and a default of `st0.e_3`, not Wire's usual okio `ByteString`. Callers can't pass or compare unknown fields the standard way, and the classes probably don't line up with Wire's `Message` contract. The message classes should use `ByteString`, defaulting to empty, everywhere.

Right now UrlHistoryItem imports `sichern.st0` and `sichern.e_3`. It declares the `unknownFields` constructor parameter as `st0` with default `st0.e_3`, gives `copy` the same type, and has `redact` reset unknown fields to `st0.e_3`. The base `Message` from Wire most likely expects an okio `ByteString` here, so these signatures are the odd part. The fix is to import `okio.ByteString` and use `ByteString` with `ByteString.EMPTY` in all three places. I'd rather not add an alias or adapter around `st0`, because that keeps the unclear name in the public API for no benefit.

`redact` should keep its current behaviour: it keeps `url_timestamp` and `url` and clears only the unknown fields. The same change is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. In PartnerRequest the parameter has no default, and that stays so. I still need to check that each ADAPTER's decode path hands a `ByteString` to the constructor. I also need to find any callers that build these messages with `st0` values.

A test should pin down three things. A UrlHistoryItem built without unknown fields reports `ByteString.EMPTY`. An encode/decode round trip keeps unrecognised tags. `redact` empties the unknown fields but leaves `url` and `url_timestamp` unchanged.